The video-recording bridge in JsAPI talks to RecordVideoActivity through bare string keys for the extras it passes in and for the results it reads back: max and min duration, tips content, the video-only flag, the returned video path, and the failure reason. If either side renames or mistypes a key, nothing flags it, and the web page silently gets no path or no reason. The keys should be defined once and shared by both sides, with behaviour left unchanged.

Today recordVideo builds an Intent to RecordVideoActivity with four extras named by string literals. The result handler for VIDEO_WITH_DATA then reads "video_path" on RESULT_OK and "reason" otherwise. None of these names is checked at compile time, so the two sides only agree by convention. The same cleanup is going on elsewhere. AppWebViewActivity moves its bundle keys into AppConstant. JeWebViewClient compares against ERROR_UNKNOWN instead of -1. The SDK checks use Build.VERSION_CODES, and the crash-type switch uses named constants. I want this file to follow that pattern.

I am putting the keys on RecordVideoActivity itself, not in AppConstant. The activity owns that contract, and callers should say RecordVideoActivity.PARAM_MAX_DURATION and the like. RecordVideoActivity still needs a look: it must declare PARAM_MAX_DURATION, PARAM_MIN_DURATION, PARAM_TIPS_CONTENT, PARAM_IS_ONLY_SUPPORT_VIDEO, VIDEO_PATH and REASON as public static final strings. Their values must equal the old literals, and the activity's own getExtra and putExtra calls should switch to the constants too, or the two sides can still drift. Nothing else in this file changes: the empty-path check, the 403 error code and the handler and action-id bookkeeping stay as they are. A test should launch the recording flow and confirm the durations, tips and flag arrive. It should also confirm that a successful result yields filePath and a cancelled one passes the reason through.